The footprint fields on the object definition are named `height` and `width`, yet code reads `height` as the x-extent and `width` as the y-extent. That makes every footprint, rotation and collision calculation read backwards. Rename them so each name matches its axis, with behaviour unchanged.

In this file the chunk-placement loop sets `sizeX` from `definition.height` and `sizeY` from `definition.width`. It swaps them for odd orientations and passes the same pair into `ObjectDefinition2.rotateLocalY` to get the rotated y. The values are right, but the names are crossed: `height` is the x-extent and `width` is the y-extent. That has already produced a comment elsewhere that states the rotation rule backwards. I'll rename the fields to `sizeX` and `sizeY` and not add accessors or swap the stored values, because every caller already treats the first field as x. A pure rename keeps behaviour identical.

Every reader has to move together, and each keeps its multiplier constant (858271983 for x and -583844493 for y, or -861879364 for x and 1959589324 for y in the minimap sprite offsets). Those readers include the map loaders, terrain builder, effect positioning, archive code and minimap sprite offsets. The definition's decoder and any other writers need a look too. A test should check that a non-square object is placed on the same tiles for all four orientations before and after the rename.